Screen tests that share the cloud test base can see files left behind by an earlier test. A test meant to behave like a fresh install may then find stale data from a previous run. Each test should start with an empty app storage root, so results do not depend on test order or on what ran before.

Today startCloud only marks external storage as mounted, starts the CloudStandIn, and points the SDK and ServerEnvironment at it. Nothing clears the files the app writes under Constant.rootUrl. The process and its statics end with each test, but files on disk are probably not tied to the process, so they can outlive it. That would explain why a later test may see cached data. In the feedback test, I am also folding the blank-text check into the app-feedback test instead of keeping it as a separate test. That probably also means fewer tests can leave state behind for each other.

My fix is to delete the root directory recursively in startCloud, before the cloud starts. I use a small recursive helper because File.delete fails on a directory that is not empty. listFiles returns null for plain files and for paths that do not exist, so the helper handles a missing root with no special case. Any failed delete is ignored. A test should check that a file written in one test is gone in the next.